When a phone-number player asks for a one-time password at sign-in, the toast that appears reads as a failure message about the mobile OTP, even though sending worked. Email users already get a success message. Phone users should get the proper OTP-sent confirmation.

In the login fragment's OTP-send handlers there are two places that build `succmsg`. Both pick `TextConstants.M_OTP_SUCC_EMAIL` when an email is present. When only a phone number is present, they fall back to `TextConstants.M_FAILED_MOBILE_OTP`. That is the wrong constant in a success branch, so a phone user who gets an OTP is told it failed. I'll switch both branches to `M_OTP_SUCC_PHONE`, which keeps them parallel with the email case, rather than adding a new phone-specific message. While I'm in that fragment, `setTextColor` is being passed a drawable resource id as if it were a colour value. I'll resolve it through `getColorStateList` in both the email and the phone prefill paths.

In `SignInErrorTest`, the OTP-only flow currently calls `toastAfter` after pressing `view_getotp` and ignores the result. That step should assert the toast equals `TextConstants.M_OTP_SUCC_PHONE`, which pins the phone success message. The later "Invalid OTP" assertion stays as it is.